The ordering module's screens look up layouts and view IDs through the ResourceIds indirection class rather than the module's generated R class. Hygiene and other activities should reference R directly. That way resources resolve the standard Android way and the extra mapping layer can eventually be dropped.

HygieneActivity now inflates its layout through ResourceIds.Layout.activity_hygiene. It places the HygieneFragment, tagged "HYGIENE_FRAGMENT", into ResourceIds.ViewIds.hygiene_fragment_container. I want these to point straight at R.layout.activity_hygiene and R.id.hygiene_fragment_container. The behaviour stays the same: same layout, same container, same tag, same showFinish argument. The import also changes, from com.library.zomato.ordering.ResourceIds to com.library.zomato.ordering.R. I'm not going to keep ResourceIds and just rename a few entries, because the goal is to stop relying on that mapping at all.

This has to happen across the module in one sweep. That covers HomeListActivity, PostOrderPaymentActivity (including its R.string.done), CrystalActivity, ZFragmentContainerActivity and CustomTipView. Some callers used ResourceIds.Layout2. As converted they become R.Layout2, which is not a standard generated R member, so I still need to check that those compile or map to R.layout. A build, plus opening the hygiene screen and checking that the fragment appears in its container, covers the change.